The content and guide repositories expose the same state under several names. ContentRepository has both refreshAll and loadContent, the loaded content and Xtream client are also reachable as cachedContent and cachedPrograms, and invalidate duplicates clearCache. GuideRepository's maps have getters whose names don't match their contents: nameAliases returns channelsById, and urlAliases returns programmeIndex, which actually holds normalized-name aliases. This makes the EPG matching code hard to follow and easy to get wrong. I want one clear name per piece of state, with every caller using it and behaviour unchanged.

Today ContentRepository keeps its dependencies in fields called settings, profiles and cacheState. The names are misleading: cacheState is the GuideRepository, meaning the EPG, and profiles is the PlaylistState used by getActiveContent to compare playlist ids. On top of that there is a layer of aliases. loadContent simply calls refreshAll. getCachedContent and setCachedContent wrap loadedContent, getCachedPrograms and setCachedPrograms wrap xtreamClient, invalidate calls clearCache, and getEpgLookup returns cacheState. Kotlin callers pick whichever name they like. HomeStartupTask and DialogActionListener assign cachedContent and cachedPrograms, and PlaylistLoader calls loadContent.

GuideRepository is the worse case. Its four maps are exposed a second time through getters named store, idAliases, nameAliases and urlAliases, plus storeCacheKey for lastSource and storeLoadedAt for lastUpdateMillis. The mapping is confusing. idAliases is channelsByName, and nameAliases is channelsById. Inside resolveChannelId, channelsById is read into a local called normalizedNames, yet the lookup key is normalizeKey of the tvg-id. So that map is really keyed by normalized ids. programmeIndex has nothing to do with programmes: it is the fuzzyAliases map keyed by normalizeKey of channel names. EpgCacheLoader adds its own vocabulary (normalized, idAliases, nameAliases, urlAliases) and calls normalizeId, which just forwards to normalizeKey.

I'll fix this by renaming at the source rather than adding more correct-sounding getters on top, since another alias layer is exactly the problem. The fields become prefs, playlists and epg. The guide maps become channelsByNormalizedId and channelsByNormalizedName. Then every alias is deleted, and callers use loadedContent, xtreamClient, clearCache, refreshAll, lastSource, lastUpdateMillis and normalizeKey directly. In EpgCacheLoader, the three local alias maps get the same names as the fields. The comment in resolveChannelId should say normalizedIds, not normalizedNames.

The risk is in positional wiring. parseXmltv takes the four maps by position. The new local names in EpgCacheLoader must map onto the same slots the old ones did: idAliases becomes channelsByName, nameAliases becomes channelsByNormalizedId, and urlAliases becomes channelsByNormalizedName. The loader's program list type probably becomes Program with a matching import, and I need to confirm that matches what parseXmltv expects. clearCache must still reset programmesByChannel, all three alias maps and lastSource, and still delete cached guide files. Other users of the removed names need a look too, such as ChannelEpgLookup (named in the old comment) and anything reading settings, profiles, cacheState or getEpgLookup. Java callers of the getters will fail to compile, which helps. Kotlin property-syntax uses will also break, so the build should catch them.

Tests should lock behaviour down before and after the rename. resolveChannelId should try the exact tvg-id first, then the normalized id, then the exact and stripped names, then normalized names. It should return null unless the hit is a key of programmesByChannel. EpgCacheLoader should skip reloading only when lastSource matches the key, the data is under six hours old, force is false and the store is non-empty. After clearCache, the guide maps should be empty and lastSource null. getActiveContent should still return null when the loaded playlist id differs from the active playlist.